The injection component for the knowledge detail container calls `DoubleCheck` and `Preconditions` through single-letter methods (`b`, `e`). It is unclear what these refer to, and they do not line up with the method names the Dagger runtime library offers. The component should call the library's named entry points so it builds against the Dagger runtime, and so readers can tell what each call does. Behaviour should stay as it is: one cached presenter, and null checks on builder inputs and on values from `AppComponent`.

Right now `initialize` wraps the `KownledgeDetailContanerPresenter_Factory` in `DoubleCheck.b(...)`. The comment there says every inject call reads the presenter through this one provider, so the wrapper has to be the caching, double-checked provider. The builder setters pass their arguments through `Preconditions.b`. The two nested provider classes return `Preconditions.e(appComponent.Application())` and `Preconditions.e(appComponent.serviceManager())`. None of these short names say what they do, and they probably fail to resolve against the runtime's `DoubleCheck` and `Preconditions`. So I map each one by its role. The scoped wrapper becomes `DoubleCheck.provider`. The builder argument checks become `Preconditions.checkNotNull`. The values pulled from `AppComponent` become `Preconditions.checkNotNullFromComponent`, which is the check meant for dependencies handed over by another component, not plain `checkNotNull`.

The same pattern shows up in the knowledge list, shopping cart and shopping cart order components. The new `DaggerMineComponent` already uses these names, so I apply the same mapping across the sibling components to keep them consistent. Any other generated component in the project still needs a look for leftover `b`/`e` calls. A test should check three things. Two injections through one component get the same presenter instance. Passing null to `appComponent(...)` or to the module setter fails at once. A null `Application` or `ServiceManager` coming from the `AppComponent` fails when the provider's `get()` is called.